The text appearance class and the font callbacks around it are hard to read because of poor names. A public attribute constant is called "ExtFontSpecified" although it reads the textAllCaps attribute. Parameters and locals are named val, call, b, tf, tyFont and ctrl1. As a result, anyone tracing how a font is fetched and handed to a caller has to work out which callback is which. The names should say what each value is, and runtime behaviour must stay exactly the same. This matters because the font-loading path is asynchronous and has several failure branches, so confusion there easily turns into mistakes.

Right now TextAppearance reads its styled attributes into one TypedArray and then opens a second one named b for MaterialTextAppearance. From that second array it takes hasLetterSpacing and letterSpacing, and then recycles it. fetchFont takes a TextAppearanceFontCallback named val. If fontResolved is already true, it calls val.onFontRetrieved with true. Otherwise it builds a ResourcesCompat.FontCallback named call, whose onFontRetrieved receives a Typeface named tyFont. A restricted context fails through call.callbackFailAsync with a security-violation code. Otherwise ResourcesCompat.getFont loads the font. A NotFoundException reports font-not-found, and any other exception reports a load error. Both exception paths set fontResolved first. applyToPaintAsync and applyPaintWithShadow also pass a callback under the names call and val.

None of this is wrong in behaviour. The trouble is that the names hide meaning. The worst case is TextAttr_ExtFontSpecified. It is bound to R.styleable.TextAppearance_textAllCaps, so anyone reading the constructor's getBoolean call would think it checks whether an extended font was given. I am renaming it TextAttr_AllCaps so the name matches the attribute it indexes. The getBoolean call itself stays as it is, because this work is only about naming and must not change what the constructor does. The constant is public, so every other use of the old name across the project needs a look and an update. The compiler will flag any I miss.

In fetchFont there is a choice to make. The natural name for the caller's parameter is callback, but the anonymous ResourcesCompat.FontCallback also wants a name like that. If I named both callback, the local would clash with the parameter in the same method scope, which Java rejects at compile time. So the parameter becomes callback and the local becomes fontCallback. Inside the anonymous class, the parameter becomes typeface. It clashes with nothing, since the font field is always reached through TextAppearance.this.font. The doc comment above fetchFont refers to val.onFontRetrieved, so it has to follow the rename. applyToPaintAsync and applyPaintWithShadow get the same callback name, so the parameter reads the same all the way down the chain. The second TypedArray becomes materialArray, to set it apart from array.

The neighbouring classes use the same kind of names, so I am changing them together. In TextAppearanceFontCallback, onFontRetrieved takes tf and onFontRetrievalFailed takes val. These become typeface and reason. In PendingFontCallback, the constructor parameter tf becomes typeface, and the local ctrl1 holding the CollapsingTextHelper becomes helper. These are all parameter and local names, so no callers change. The one thing to watch is that the PendingFontCallback constructor now has a parameter with the same name as its field. It already uses this.typeface for the assignment, so that stays correct.

For edge cases, all that matters is keeping each branch the same. The restricted-context path must still report FAIL_REASON_SECURITY_VIOLATION through the local callback, not through the caller's. Both catch blocks must still set fontResolved before they report. The fromCache flag must still be true only on the already-resolved path. In the TextAppearanceFontCallback wrapper, the paint must still be restyled before the inner callback is told, as its comment says.

Tests should show that behaviour did not move. fetchFont on an already-resolved appearance should call onFontRetrieved with true. A restricted context should give a security-violation failure. A missing font resource should give font-not-found and leave fontResolved set. A style without letterSpacing should leave hasLetterSpacing false, while an explicit zero should set it true.